The list adapters name the row index `i` in `getItem`, `getItemId` and `getView`, and item-click callbacks do the same. That reads like a loop counter and hides what the value means. Rename it to `position` across the adapters and listeners so the code is easier to follow. Behaviour must not change.

In ItemStateCampaignMachineAdapter, `getItem`, `getItemId` and `getView` take an int called `i`. It is the list position: `getItem` returns `datas.get(i)`, `getItemId` returns `i` itself, and `getView` uses it to fetch the `StateCampaignMachines` row before it sets up the ViewHold. Here the fix is only a rename to `position`, the name the BaseAdapter contract uses. Sibling adapters such as ItemCampaignEndingAdapter and ItemPackagePriceSetAdapter get the same rename, and so does the `onSimpleItemClick` callback in EarnStatisticsActivity, so the naming is the same everywhere.

The rename must cover every use of the parameter, not only the signatures. In ItemPackagePriceSetAdapter the index is captured as `final` in click listeners and used as a key in `isSelected`, and those uses must move to `position` as well. Comments that mention `i` should be updated too. The rest of this `getView` still needs a read for later uses of `i` or an inner variable that could clash with `position`. Nothing new needs a test; the project compiling and the lists behaving as before is enough.